The image adjust screen calls framework methods through short, unclear names: e0() for resources, Q() for the context, P0/e1/i1 as lifecycle overrides, and Analytics.Q for event tracking. Nobody can tell what these do without digging, and they no longer match the names that the base fragment and the sibling editor fragments use. As a result, the screen may fail to build or may not receive its lifecycle callbacks. The screen should call the standard Fragment and analytics names directly, so it compiles against the shared base class and keeps its current behavior.

Today ImageAdjustFragment reads colors and display metrics through e0(), gets a context for DensityUtil.dpToPx through Q(), and overrides P0, e1 and i1 as lifecycle hooks. Its saveImage reports "ApplyAdjust" through Analytics.Q. From how they are used, I take e0() as the resources accessor, Q() as the context, and P0, e1 and i1 as onDestroyView, onSaveInstanceState and onViewStateRestored. BaseCropFragment is moving to onCreate, onActivityCreated and getActivity(), and CropFragment, DrawFragment and TextEditFragment are moving to the same readable names. An @Override of P0 or e1 will then probably stop matching anything in the hierarchy, so this file has to move in the same step.

I map each call to its direct equivalent: getResources().getColor for the accent and sub_text colors, getResources().getDisplayMetrics() for the fitting math, getContext() for the 164dp offset, and Analytics.trackEvent for the event. I considered ContextCompat.getColor, since getResources().getColor(int) is deprecated. I decided against it to keep this a pure renaming with identical behavior and to match what TextEditFragment does. The override bodies stay as they are. The onDestroyView body still calls trackPageStart("ImageAdjustFragment"), as DrawFragment's does, and that call needs its own look. The save and restore overrides remain empty pass-throughs to super.

On edge cases, getResources() throws and getContext() returns null when the fragment is not attached. The call sites are the click handler, the icon reset, the initial selection and the bitmap fitting, so they probably run only while the view exists. The fitting code already returns early on a null bitmap, and that stays unchanged. Analytics must expose trackEvent taking only a name, and CropFragment also needs an overload with a params map. I still need to confirm both exist, as well as DensityUtil.dpToPx, which CropFragment and DrawFragment now rely on instead of dp2px.

A test should first pin down that the module compiles with every @Override resolving. It should then check that tapping a tool still tints only that tool in colorAccent, with the others in sub_text. The initial state should show exposure selected with progress 50. The bitmap fitting should still use the full screen width and the height minus 164dp. Applying should send an "ApplyAdjust" event and start ApplyAdjustTask. The lifecycle overrides should be observed to actually run, which confirms they hook real callbacks.